The shared fragment base class gives screens no common hook for loading their data once the view is ready. It also has no way to react when the diagnosis library asks for a screen, and no helper to open another screen and optionally close the current one. Fragments hosting the diagnosis screens need all three. Without them, each fragment repeats its own wiring.

Today BaseBindingFragment's onViewCreated calls openPage() and then initView(). It already listens for Vci events on the bus and forwards them to onVciChanged. It offers showLoading and dismissLoading around a lazily created loading dialog. I'm adding an empty loadData() hook and calling it right after initView(), so that views exist before data starts arriving. Subclasses override only what they need.

The diagnosis library now posts a CdispEvent, which carries a CdispType, when it wants a screen. I'm adding an empty onCdispEvent subscriber on the main thread. Subscribers override it to open the matching screen. I need to confirm the fragment registers with the bus the same way it does for Vci, so overrides really receive events. openActivity(screen, finish) starts an Intent from getContext() and, when finish is set, calls requireActivity().finish(). Being attached is the caller's responsibility.

hideLoading is only an alias for dismissLoading. It's there so the new diagnosis screens can use that name.

A test should check three things. loadData runs after initView. openActivity closes the host only when finish is true. A posted CdispEvent reaches an overriding subclass on the main thread.